Activities that the Robolectric tests bring up through the test host are never taken down. Their timers, services and receivers keep running into the next test. Later tests then see toasts, rendered video views, dialogs or broadcast receivers left over from earlier ones, and fail depending on which tests ran before them. Each test should start from a clean slate. Any screen launched during a test should be shut down before the next test's reset runs, even if the test already closed it itself. Tests should launch screens through the host so that this cleanup covers them.

Today `Host.reset()` resets the stub server and clears preferences and session, but it does nothing about the activities. `loginController()` builds a `QRCodeActivity` with `Robolectric.buildActivity(...).setup()` and then throws away the controller. It does the same for `MainActivity`, though there it returns the controller to the caller. `next(cls)` also builds and sets up an activity and returns only the instance. The test classes call `Robolectric.buildActivity(WelcomeActivity.class).setup()` directly. Nothing ever pauses, stops or destroys these controllers, so whatever they start in onCreate/onResume keeps going. That probably explains the flakiness seen in tests like the video room one, which waits for surface index 2 to appear. It also explains the video ad test, which checks the latest toast.

I want a single place to launch activities that records each controller in a static list. Then `reset()` can tear them all down with `pause().stop().destroy()` and clear the list. The helper takes a class and an optional intent, calls `setup()`, records the controller and returns it. `loginController()` and `next()` go through it, and the tests switch to it. An alternative is to make each test destroy what it starts, but that is easy to forget and spreads the same code everywhere. Keeping it in reset means tests get cleanup without doing anything. Some tests already move a controller through its lifecycle themselves, since `loginController()` exists for exactly that. Calling `pause()` on an already-destroyed activity can throw, so I catch `RuntimeException` for each controller and move on, so one dead screen does not stop the rest from being cleaned up.

Destroying activities now also runs their unregister paths. `NetworkChangeReceiver.unregisterReceiver` currently unregisters from the application context of whatever context is passed in. It needs to remember the application context it registered with and unregister from that. Some tests also still assume fixed state. The video room check should count surfaces before and after the remote user joins, rather than expecting index 2. The video ad check should use `showedToast` rather than only the latest toast, since teardown may now add toasts.

Tests should pin down that the whole suite passes in any order. Each existing scenario, such as the update dialog, the QR login and the trip video room, should still pass when run after the others.